The shared GUI helpers for tree tables have names that are vague and do not match each other. The renderer is CharlesBasicTreeCellRenderer. The layout and expansion calls differ from viewer to viewer: configure, configureTable, link, expand, expandToLevel. Readers cannot tell what each call does. We want consistent names that describe the behaviour, so viewers like the cookie viewer read clearly and use the same vocabulary.

Today the cookie viewer builds a JTreeTable and hides the header. It installs CharlesBasicTreeCellRenderer, calls TableLayoutUtils.configure to set up the table, and calls TreeLinker.expand(tree, true) to open the tree. Nothing here is broken in behaviour. The trouble is naming. The same two helper classes are called as configure, configureTable and configureColumns, and tree expansion is called as link, linkTree, expand and expandToLevel. None of these names says whether a call styles the table, lays out columns or expands nodes. I am renaming to styleTable and expandAll/expandToDepth, and the renderer to CharlesTreeCellRenderer, rather than adding aliases beside the old names. Aliases would keep both vocabularies alive.

In this file I only switch the renderer import and constructor and the two call sites. The arguments stay as they are, including the true flag to expandAll. Every other caller has to move in the same step, or the build breaks: the authentication, SWF, multipart viewers and editor, and TransactionPanel. A compile of all viewers is the real check. A smoke test should confirm the cookie tree still opens fully expanded.